WebDialogs has small pieces of redundant code that clutter it and trigger compiler and IDE warnings. There is a needless local variable before returning the HTTP auth dialog, and unnecessary casts on the arrays passed to setItems. This is a cleanup of compiler-flagged noise, and dialog behaviour should stay exactly the same.

In the HTTP auth dialog factory, the builder's result is stored in a local `d` and then returned immediately. The variable adds nothing, so returning `builder.create()` directly is clearer. In the link-options and image-link-options dialogs, `options.toArray(new CharSequence[options.size()])` is wrapped in an explicit `(CharSequence[])` cast. The typed `toArray(T[])` overload already returns `CharSequence[]`, so the cast is redundant and is probably what the warnings point at. I'm dropping it and leaving the array argument as it is, rather than also changing how the array is sized, so the scope stays minimal.

None of this changes runtime behaviour. The same dialog is built, and the same items reach the same `LinkOptionsListener` and `ImageLinkOptionsListener` with the same arguments. The only thing to confirm is that `options` is declared as a parameterized type rather than a raw one, so the code still compiles without the cast. No new test is needed beyond the existing dialog tests, which should still pass.